The Blaupunkt TV remote's power key seems to transmit with the wrong timing. Its Pronto code declares carrier word 0x88, about 32.8 µs per count, but the signal appears to use a fixed 26 µs count. The carrier frequency and the pulse and gap lengths should follow the code's own carrier word so the TV responds.

The Pronto string for Blaupunkt's power key starts "0000 0088 000B 000A 000F 004C". Its carrier word, 0x88, times 0.241246 gives about 32.8 µs per count. The Pronto-to-IR conversion probably assumes a fixed period of about 26 µs, the 38 kHz carrier most other brands use. That would send a Blaupunkt burst at the wrong frequency with every duration shortened. The fix should take the period from each code's second word rather than add a per-brand special case, so any remote with an unusual carrier is handled.

A test should open BlaupunktTV with ConsumerIr available and press powerOnOff. It should check that the transmitted frequency equals 1000000 divided by the derived period, truncated to int. It should also check that the first two pattern entries are 0x0F and 0x4C times that period, truncated the same way, so any rounding change shows up. Codes with word 006D, like the Hitachi ones, must keep passing.